The shared pagination base class our list view models extend has been reworked into a more idiomatic Kotlin API: state checks and settings are properties rather than getter and setter methods, and several parameter names have changed. The huddle list view model still uses the old API and no longer compiles, which blocks the build. It needs to be brought in line with the new base class without any change in behaviour. Reloads, paging offsets, optimistic hide and unhide, loading guards and filter editing should all work exactly as they do now.

The huddle list view model extends the pagination base and relies on it throughout. It triggers full reloads with `loadData(isReset = true)` when the list type changes, when sorting or filters change, and after a hide or unhide that cancelled in-flight loads. It declares its page size by overriding `getLimit()` to return 20. It guards user actions with `isAnyLoading()` and brackets repository calls with `changeLoadingState(isLoading = ..., loadingType = ...)`. Its merge logic in `processNewData` branches on `isNewData()` and `params.isBasic()`, and `removeHuddleLocally` calls `setNewData(isNewData = false)`. None of these names exist in the reworked base any more, so the class fails to compile.

The fix is a mechanical port to the new base API. I am not adding wrappers in the base class that keep the old names alive. The other subclasses, such as the network list and chat view models, are being moved in the same way, and one consistent API is easier to live with than two. The mapping is direct. `loadData(isReset = true)` becomes `loadData(force = true)`, and `getLimit()` becomes an overridden `val limit` still set to 20. `isAnyLoading` and `isNewData` become properties, so `setNewData(isNewData = false)` turns into a plain assignment. `changeLoadingState` now takes `loadingState` and `type`, and `isBasic` on the params is a property. The request params builder renames `searchText` to `query`, though the view model's own `searchText` field keeps its name and is passed into it.

The override of `calculateOffset` has to match the new signature. There `processedData` is typed as the item list, `List<HuddleItem>`, rather than the DTO list. The method body computes the next offset from the merged list length, and it should not depend on the element type, but I will check that it only reads sizes.

Two smaller changes ride along. `hasNextPage` moves from private to internal so that tests in the module can observe it, as the chat view model does. In `deleteFilter` I am replacing `filter.remove(itemPosition)` with `removeAt(itemPosition)`. The intent is to remove by position, and `removeAt` says that outright. `remove` on a Kotlin mutable list can resolve to removal by element, depending on the element type, so the explicit call avoids that. The try/catch stays, so a bad index is still logged, the delete event is skipped, and the reload still runs.

The edge I care about is that `force = true` really means what `isReset = true` meant: offset reset, old data replaced, paging restarted. The network list view model moves its `isRefreshing = true` calls to the same `force = true`, so the flag probably unifies both old meanings. I still need to confirm in the base class that a forced load clears the list, so that `isNewData` ends up true and `processNewData` takes the replace branch. I also need to confirm that calling `loadData(force = true)` from `onCompletion` after `cancelLoads()` still starts a fresh load rather than being ignored.

Tests should pin down the behaviour the port could silently change. Changing sorting, filters, profile type or public state should trigger a forced reload from offset 0. Hiding a huddle while loading should cancel the load and reload afterwards. Removing one huddle from 40 loaded should make the next offset 39. Options and join, accept and create actions should be ignored while `isAnyLoading` is true. `deleteFilter` should remove the item at the given index. The page limit should stay 20.